The hand-written Moshi adapters, PaddingRemoteJsonAdapter among them, import helpers from an `unnamed` package. That package is not part of Moshi and does not resolve, so these model classes do not compile. They should compile against the real Moshi API and parse JSON exactly as they do now.

Today PaddingRemoteJsonAdapter pulls `JsonAnnotations`, `StringOptions`, `missingProperty` and `unexpectedNull` from an `unnamed` package. It builds its selectName table with `StringOptions.of("top", "left", "right", ...)` and creates its float adapter with `JsonAnnotations.INSTANCE`. Other adapters in the project use `JsonAnnotations.NONE` or `unnamed.JsonUtils`, so the whole set points at a helper layer that isn't there. Moshi already provides each piece: `JsonReader.Options` for the name table and `com.squareup.moshi.internal.Util` for `missingProperty` and `unexpectedNull`. An empty annotation set can be passed as `emptySet()`. WebviewNavigationRemote and ThankedOrderBody already pass `emptySet()`, so that is the form I'll use.

I could write a small shim package instead. Pointing straight at Moshi is simpler, and it matches what the Kotlin codegen would produce. The key order in `Options.of` must stay the same, because the when branches depend on those indices. Every sibling adapter needs the same edits. A test should round-trip PaddingRemote and check that it still throws when a key is missing or null.